Two editor panel tests no longer reflect how the app behaves. The layout test taps the row at index 1 and expects the page layout to change. A new map already starts on the gallery's first template, so that row may be the map's current layout. The theme test also opens a new user's first editor but ignores the four-step intro tour that covers the screen and takes every touch. Both tests should drive the app the way a real user would.

In the layout test, `clickRow` taps position 1 of `recyclerview_layout` and then asserts that `page().getLayout3()` differs from `before`. A new map starts as the gallery's first template, which is a right map or the map layout. If position 1 is that same layout, the tap changes nothing and the assertion is wrong. I'll tap position 2, the bracket row, because a new map never starts as a bracket, so the layout must change. I'll add a comment saying this, so nobody moves the index back later.

In the theme test, the account gets `max_storage` set to 100 MB, so there is room in the cloud. With room in the cloud, the first editor shows its intro tour, and the tour swallows the click on `iv_page_set`. I could try to turn the tour off through a preference, but I'm not sure which preference controls it, and that would also skip the behaviour a real user sees. Instead the test walks through the tour. For each of `view_intro_add_topic`, `view_intro_add_other`, `view_intro_page_set` and `view_intro_page_ope`, it idles the main looper for a second and then taps the step through `SignedIn.shown` on the decor view, which presumably fails if the step is not visible. After the last step it idles once more so the tour has gone before the test clicks the page-set button and saves "Blue plan".